Two lookups in the station data-access class, `getStationCodeKeyValue` and `getRecentSearchStation`, open a Realm instance and never close it. Each call leaks a handle, which can hold memory and file resources and cause trouble over long sessions. Both methods should release their Realm once the query finishes, without changing the data they return.

Both methods get a Realm from `MetadataLocalStore.getInstance().getRealm()` and use it to query `Station` objects, copying results out with `copyFromRealm`. Neither calls `close()`, so every call leaves an instance open. Realm counts instances per thread, so these leaks build up. Since the results are already detached copies, closing the Realm after copying does not affect what callers receive.

Realm implements `Closeable`, so I'll use try-with-resources rather than an explicit `finally`. It closes the instance even if a query throws, and it keeps the code short. In `getStationCodeKeyValue`, only the per-code query loop goes inside the block. The later map building works on the copied list and doesn't need the instance. In `getRecentSearchStation`, the return sits inside the block, and `copyFromRealm` runs before the close. That method also calls `FlightSearchDao().getRecentSearchStationCode`, which probably opens its own Realm. Whether that one gets closed still needs a look. A test should confirm that both methods return the same stations as before and that repeated calls leave no open instances.